On the active parking session screen, starting an extend or end-session action disables the activity's close button, and it never comes back. The close button is disabled even after the operation finishes. Separately, the EV charging status text overwrites the notification status line even when notifications are off. The close button should follow the in-progress state, and the EV status should only replace the line when notifications are enabled.

In the progress-state handler, the extend button, end button and reminder row are each enabled with `!isInProgress`, and the spinner is shown with `isInProgress`. The call to `MainParkingSessionActivity.disableCloseButton` is the odd one out: it always passes `disable = true`. Once any progress update runs, the close button stays disabled for good. Passing `isInProgress` makes it match the other controls. I keep the safe cast to `MainParkingSessionActivity`, so hosting the fragment in another activity is still a no-op.

`populateEvChargingDetail` runs after `populateNotificationContainer` and writes the EV status into `tvEvSessionStatus` whenever EV detail is present. When notifications are disabled, that overwrites what the notification method put there, which is probably a prompt or disabled-state message. The fix is to guard the assignment on `state.notificationsEnabled` and update the doc comment to say so, rather than reordering the calls, which would lose the EV text in the normal case.

Tests should cover three things. First, the close button is disabled during progress and re-enabled after it. Second, with notifications disabled and EV detail present, the notification text stays. Third, with notifications enabled, both the STOPPED and the non-stopped text still appear.